In the textbook courseware selection screen, the divider lines between courseware items get thicker or doubled as unit rows are scrolled or refreshed. Each unit's inner list should show exactly one thin divider between items, no matter how many times the row is redrawn.

In UnitAdapter, every time a unit row is bound, the code looks up the nested RecyclerView (teacher_publish_select_textbook_courseware_container_list), gives it a new LinearLayoutManager, and calls addItemDecoration with a fresh DividerItemDecoration. When convertView is a recycled view, that RecyclerView already carries the decoration from earlier binds. Decorations stack rather than replace each other, so each rebind adds another divider and the lines grow. Replacing the layout manager does not clear them.

The fix is to add the divider only when recycler.itemDecorationCount is zero, so a recycled view keeps the one it already has. I could also remove the existing decorations and add a new one on every bind, but that creates objects for nothing. Adding the divider once, only when the row view is first inflated, would also work, but the inflation path probably needs a look first. The count check is local and also holds if the view is reused in a different unit position. A test should bind the same convertView several times and assert that itemDecorationCount stays at one.